The shared base for secondary screens should no longer own the title-bar back button. It should only bind the title and show title(). Whether a screen offers a back control, and what that control does, should be up to each screen or the title-bar layout itself.

Today BaseActivity binds tvTitle and sets it to title(), then runs init() and loadData(). It also has an @OnClick(R.id.tv_back) handler, onBackClick(), which calls finish(). The matching BaseActivity_ViewBinding looks up tv_back with findRequiredView, keeps it in tvBackView, attaches a DebouncingOnClickListener that calls onBackClick(), and clears the listener again in unbind. Because that lookup is "required", every layout built on this base must contain tv_back. The base also decides that tapping it simply closes the screen.

I could keep the binding and mark it optional, but that still leaves back behaviour in the base. Instead I take it out: I remove the onBackClick() method, the OnClick import and the class comment's mention of the back button. In the binding class I remove the tvBackView field, its setup and its teardown, so only tvTitle is bound. I still need to check for subclasses or layouts that call or override onBackClick(), and probably wire a back control in any screen that wants one. A test should confirm that a secondary screen binds without a tv_back view, and that its title still shows title().